When the playlist loader reports that it failed without throwing, the playlist manager leaves the status stuck at LOADING, so the UI looks like it is still loading forever. A failed load should surface as a loading error so users and the player can react.

loadPlaylist returns null for a missing, unreadable, stale, cancelled or failed file. Exceptions such as FileNotFoundException are caught separately. But when the loader finishes without throwing and simply reports that it did not succeed, nothing sets a status, and whatever was set earlier stays in place. The doc comment says so outright: with cancelled or failed, LOADING remains. For a cancel that is reasonable, because something else is probably driving the next state. For a failure it leaves the UI spinning with no way out.

I'll add a branch after the successful-load path that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent on purpose, so I won't fold it into a generic "not succeeded" check. The method still returns null, and the success path and the onPlaylistLoaded callback are untouched. I'll update the comment to match. A test should pin down three cases: a loader that reports failure without throwing ends in ERROR_LOADING, a cancelled one leaves LOADING, and both still return null.